The school search screen has fallen out of step with the code it talks to. The search actions, error dialog bindings, adapter, map extensions, inset helper and clickable-text helper now use different parameter and member names and shapes, so this fragment no longer builds against them. Bring the fragment in line with those APIs without changing what the screen does: location permission and services responses, map-area, text, current-location and school-selection searches, error retry dialogs, map camera moves and padding, and scrolling the results list should all keep working as before.

Today the fragment builds every search action with the old argument names. It passes the Title 1 filter as isInRegFlow, the permission wait as timeToRespond, the typed query as searchText, the chosen school as schoolId and the map point as mapLocation. The action classes now expect filterToTitle1, requestPermissionDuration, queryText, selectedSchoolId and geolocation. SubmissionError.CustomError now takes title and message rather than errorTitle and errorMessage. The learn-more tap maps to WhatIsTitleOneTouched, which has been replaced by LearnMoreTouched. None of this changes behaviour. I rename the arguments at each call site: the permission and services callbacks, the button streams, SearchBoxTouched, the error retry in locationDetectionFailed and the three branches of schoolSearchError.

The map helpers are the next mismatch. zoomForRadius, zoomToFit, fitCenterAndZoom and computeMarkerLayout are now called as plain functions that take the center, the position list or the map as their first argument, not as receiver extensions. The one-mile radius of 1609.344 stays. So does the min() against the current camera zoom in the ShowNearestPosition branch, which means that branch can still zoom out but never zoom in. The marker click API has moved from markerClickEvents with an invoke receiver to markerClicks, typed on SchoolSearchAction, which hands an emit function to the lambda. The marker id is still parsed with toInt(), so a non-numeric id still throws, as the existing comment says. MapCameraMoved no longer carries the camera event, so the camera-move stream maps each move to that bare action.

The map padding needs more care. The old code sent the whole mapPaddingInsets through updateMapPadding, and the results sheet listener used updateMapBottomPadding. Both now go through updatePadding with the withBounds extension, the same pattern the inset coroutine in the other file uses. The top inset sets only top, and the sheet layout listener sets only bottom. I still need to check that withBounds keeps the sides it is not given. If it rebuilt the whole padding, the top and bottom updates would wipe each other out depending on which ran last.

The results list is a small change in behaviour. The old code passed a lambda to submitList that called scrollToPosition(state.scrollPosition). The ScrollToSchoolPosition callback reads the state's scrollOptions instead, does nothing for NoScroll, and for ScrollToPosition smooth-scrolls resultsRecyclerView. The scroll still waits for the list-submit callback, so the position refers to the new items. The map camera step goes through applyMapState with the fragment passed in. That is probably why showMapCameraOptions has to become internal rather than private, so the separate helper can reach it.

Smaller renames follow from the same drift. The adapter exposes getSchoolTouches() rather than a schoolTouches property. bindInsets names its first parameter motionLayout, though it still gets scrollViewContainer. createClickableText takes source for the clickable substring. I leave the timing, dialog button texts and visibility toggles as they are.

A test should check that each emitted action carries filterToTitle1 from the fragment arguments, and that the text search carries the null-to-empty-safe field text as queryText. It should check that a marker click and an adapter touch both produce SchoolSelected with the right selectedSchoolId and the current schools list. It should check that setting the top padding and then the sheet's bottom padding leaves both in place. Finally it should check that a ShowSchools state with ScrollToPosition scrolls the list after submission, while NoScroll leaves it where it is.